The address-add screen still goes through the old `apiClient` call path, handles replies in `onResponse`, and shows toasts with `ToastHelper`. Other screens are moving to the shared `interactor` entry points, to `onSuccess` callbacks and to `ActionHelper` toasts. This screen should follow the same conventions so that saving an address keeps working and behaves like the rest of the app.

Today `AddressAddActivity` builds a `RecpAddressRequest` and sets `addr` to the city and street joined by a space. It sends the request through `apiClient.addAddress` and handles the reply in an `onResponse` override. Status 1 shows the server message and keeps the form open; any other status counts as success and closes the screen. Its `showToast` goes through `ToastHelper.show`. Sibling activities are being moved to `interactor` calls with `onSuccess` callbacks and to `ActionHelper.show`. If this screen stays on the old names, it probably stops compiling, or its callback is never invoked once `ResponseSubscriber` exposes `onSuccess`.

I'll route the request through `interactor.setReceiptAddress2` and rename the override to `onSuccess`. The status-1 branch stays exactly as it is. I'll also switch the import and the toast call to `ActionHelper.show`. I'm not changing the status handling or the address formatting, so the screen behaves the same apart from the wiring. A test should check two things with a stubbed interactor: a reply with status 1 shows the message and leaves the screen open, and any other status finishes the activity.